A weight reminder that is created and then changed again without leaving the reminder settings screen should be updated in place, not saved a second time. Nothing currently checks this, so a regression could quietly leave the user with duplicate reminders on the server. I want a test that pins down this case, where a brand-new reminder is edited a second time on the same screen.

The existing preference tests cover opening a saved reminder and showing its days. They do not cover a reminder that has no server id when the screen opens, is saved once, and is then edited again. That path is where duplicates would come from: if the screen does not keep the id returned by the first save, the second save goes out as another create. I'll open RemindWeightSettingActivity through cloud.opened with "/remind/setting_weight" after cloud.withScale. Then, twice, I'll tap llWeightCycleContain, pick a day in the WeightRemindCycleSelectDialog and tap tv_save. I take the last shown dialog of that type because ShadowDialog still lists the earlier one. I pick llWeek1 the first time and llWeek3 the second.

Between the two saves I call the existing untilAnswered helper from the app test package, so the first response has arrived before the second save is made. Without that wait, the test would measure a race rather than the update logic. The assertion uses single() on the server's reminders, so a duplicate fails it outright. The expected days are "[1,3]", which probably relies on the dialog reopening with the earlier choice still selected. If it does not, I need to revisit that expectation rather than the production code. No production code should need to change for this test itself.